The premium summary screen shows stale totals. The sum-assured and annual-premium labels are only updated while a record with a non-empty amount is being counted. When the filtered list is empty, or no record has an amount, the labels keep whatever the previous search put there. A user who narrows the search to nothing still sees old figures. The totals should always reflect the current list and show zero when nothing counts.

Right now the loop over records adds each non-empty "SumAssured" to totalSumAssured and writes sumAssuredView inside that same branch. Likewise, premiumView is written inside the non-empty "Premium" branch, after the mode-based annualisation. As a result, a view is only touched when at least one record carries a value. An empty list, or a list where every amount is blank, never writes the labels, and the previous text stays on screen. A premium with a mode other than the four handled still rewrites premiumView with an unchanged total, which is harmless but pointless. Writing inside the loop also re-formats the label once per record with an amount, and only the last write matters.

I'll move both setText calls after the loop so they run exactly once with the final totals. That way an empty list shows the currency-formatted zero. I keep the same en-IN currency format and the ".00" stripping, so non-empty results look the same as before. The comment about unknown modes loses its "still refreshes the view" clause. Clearing the labels up front was another option, but writing once after the loop is simpler and also covers the all-blank case. A test should check three things. An empty records list shows zero in both views. A list with only blank amounts overwrites an earlier non-zero display. Mixed modes give the right annualised total, for example 1500 MLY counting as 18000.